The static accessors FragmentFile exposes to click helpers have names that do not say what they record. setShowFolderMenu really marks whether the clicked item is a folder, and setSelectedPath stores the path of the current selection. Rename them so callers such as the icon click listener read plainly.

Today onFolderClick and onFileClick in the listener each call two FragmentFile setters before the menu dialog is shown. setShowFolderMenu stores true or false into showFolderMenu. setSelectedPath stores the clicked path into selectedPath. The folder flag really records which kind of item was picked, so setFolderSelected says that better. setCurrentSelectedFilePath says the stored value is the path of the current selection. I am renaming only the static accessors. The private fields showFolderMenu and selectedPath keep their names, each setter still returns the value it stored, and the listener keeps its order of calls: flag and path first, then the lazy creation of the dialog.

Every caller of the old names has to move to the new ones. The listener covers both click handlers, but other helpers that call these accessors still need a look. Behaviour does not change, so a compile is the main check. A small test could still pin down that a folder click leaves the flag true and a file click leaves it false, with the path stored in both cases.